The arithmetic helper class uses numbered method names such as multiply2, subtract2, subtract3 and divide2. The numbers say nothing about what each method does, so callers are hard to read. The methods should get descriptive names, and every caller and test should use them, with no change to behaviour.

In this activity, the market-price threshold is the entered price plus ten percent. It is computed with Arith.multiply2(unitPrice, 0.1) in the branch where the form price is already per kg. In the weight-pricing branch it is computed with Arith.multiply2(Double.valueOf(price).doubleValue(), 0.1). The "2" suffix is a bare number and hides what the method is. I am renaming multiply2 to multiply, subtract2 to subtract, subtract3 to subtractStrings and divide2 to divide. The double-based methods get the plain names, and the String-parsing variant gets a Strings suffix, which matches the existing multiplyStrings and sumStrings. I rename rather than add aliases so that the numbered names cannot come back into use.

The method bodies stay the same, so the thresholds do not change. A price of 10 still gives 11.0 in weight mode. Every call site has to move at the same time or the build breaks. That covers this activity, ProductAddOrUpdateActivity, MatchFundsAddOrUpdateActivity, CapitalRepaymentActivity, the internal calls inside Arith such as subtractRounded and multiplyStrings, and ArithTest. I should search the project for any remaining numbered names. The existing test assertions, for example that subtractStrings("0.3", "0.1") returns 0.2, should pass unchanged against the new names.